The dispatcher is being trimmed of cases nothing in the app uses any more: key 8, keys 20 to 22, the UnitSource-based constructor, and the fallback for unknown keys such as -1. The dispatcher tests still exercise those paths, so they will break or pin behaviour that should go away. The tests should cover only the cases the dispatcher still supports, and still check each of them.

Right now MapperDispatcherTest checks several paths that are going away. It checks that key 8 on the start destination returns the graph, just as key 7 does. It loops over a key-15 dispatcher and one built from an anonymous UnitSource to show both rethrow the IOException from a failed Result. It checks that keys 19 through 22 all return null, and that an unknown key like -1 falls through to Unit. Once those branches and the UnitSource constructor are gone from MapperDispatcher, these asserts either no longer compile or describe behaviour nobody relies on. The same pruning is probably happening in sibling test classes, which are dropping coverage for removed members in the same way.

I'll make the smallest change to the tests and keep every assertion for a branch that stays. Key 7 still returns the graph for the start destination and null elsewhere. Key 15 still rethrows the same exception instance. Key 19 still gives null, 26 is still identity, and 29 is still Unit. The UnitSource import has to go along with the constructor. I won't replace the -1 assertion with a guess about the new fallback. I still need to check what unknown keys do after the trim and decide whether a separate test should pin that down.